The abstract `OnboardingViewModel` names its methods as form-field callbacks (`onEmailChanged`, `onPhoneChanged`, `onSubmit` and so on). Its implementer, `BookingsViewModel`, uses them for ride actions and tab loading, so readers are misled about what each call does. The names and the doc comment should describe the real behaviour, with no change to that behaviour.

Today `BookingsViewModel` overrides each misnamed method with unrelated work. `onEmailChanged` opens a ride, or refuses to while a ride is ongoing. `onFirstNameChanged` rebooks the same route. `onLastNameChanged` and `onPostcodeChanged` build booking requests with shifted dates. `onPhoneChanged` books the return trip with origin and destination swapped. `onNext` loads the selected tab, and `onSubmit` clears that tab's rides and reloads it. Public wrappers such as `selectRide`, `refresh` and `loadMore` forward to these names. I'll rename each abstract method after what its implementation does: `openRide`, `rebookRoute`, `rebookRouteWeekEarlier`, `rebookRouteDayBeforeToday`, `bookReturnRoute`, `loadSelectedTab` and `reloadSelectedTab`. I'll also update the class doc comment. `onPageSelected` already fits, so it stays.

The rename has to land in three places together: the Kotlin abstract class, the Java `OnboardingViewModel` contract, and every override and internal call in `BookingsViewModel`. That includes `onSubmit` calling `onNext` and the comment that mentions it. Any other callers or subclasses elsewhere in the project still need a look. I'm keeping the wrapper functions so their callers are unaffected. Tests should confirm that each wrapper still triggers the same behaviour, for example that `refresh` clears and then reloads.